The media resource presenter keeps its logger in a field called `logger2`. The name suggests there is a second logger or an earlier one somewhere, but there isn't. It also breaks the naming used for loggers elsewhere, so readers stop to wonder what the "2" means and it gets in the way when searching for logging calls. The field should get the plain conventional name, and every warning and info call in the class should use it. Logging output must not change: same messages, same levels, same attached exceptions.

The presenter declares one static logger, `logger2`, obtained from `ILPLogManager.getLogger(PortalPageRenderer.class)`. Every log statement in the class goes through it. These include warnings when a resource URL cannot be resolved for a resource by pk, failures while filling cover items or list items, and failures building the scenario dropdown or a single scenario definition item. There is also an unhandled presentation type for the image overview, and failed URL lookups for video and audio resources in both cover item code paths. Three info calls log an unhandled presentation type in `fillContentOverview` and an unsupported resource group that falls back to `tplCoverItemDocument`.

Nothing here fails at runtime; the problem is the name. The class has only one logger, so the "2" suffix points to nothing. It suggests an ambiguity that does not exist and makes the field harder to find when someone greps for the usual logger name. The fix is to rename the field to `logger` and update each call site to match.

I'm keeping the scope strictly to the rename. The initializer stays exactly as it is, including the `PortalPageRenderer.class` argument. Changing the class the logger is created for could move this class's output under a different category, and would then change which logging configuration applies to it. That would go beyond a rename. Whether the category should name this class is worth a separate look, but it should not be hidden inside a rename. I'm also leaving all message strings, levels (warn vs. info) and the exception arguments untouched, so log output stays identical byte for byte.

The field is `private static final`, so no other class can reference it. The rename should be fully contained in this file. One thing I do need to check is whether `WebV2PageTemplate` or another ancestor already declares a field named `logger`. If it does, the private static field here shadows it inside this class, and every unqualified `logger` reference in this class still resolves to the local field. The rename would still be correct, but a reader might confuse the two. I also need to find every usage, including the repeated video/audio catch blocks in both cover item builders and the `default` branches of those switches. A single missed `logger2` reference would fail to compile, so the compiler will catch any omission.

No other files should need changes, since the field is private. I should still quickly search the project for `logger2` in case a stray reference exists in this file that I overlook. Comments and documentation in the class don't mention the field name, as far as I can tell.

No behavior changes, so a test only needs to confirm that output stays the same. A reasonable check would trigger one of the warning paths, such as a resource whose URL lookup throws. It should assert that the same warn message appears with the same exception attached and under the same logger category as before. Beyond that, a successful compile is the main check that every call site was updated.